When nullable column distribution collection is enabled, the map handed to the run parameters holds column property info objects under each table name, while the other maps hold column-name strings. Anything downstream that expects column names gets the wrong type. The map should hold column names like the others.

Today, when isCollectNullableColumnDistributions() is true, I build nullableColDistsMap keyed by table name. The table name comes from TableMetadata.getTableName on the owning entity type. The values are the IColumnPropertyInfo objects themselves, and a comment even notes that this map differs from the others. Consumers of setNullableColDistsMap probably treat the values as column-name strings, like the sibling maps, so this mismatch is a bug waiting to surface. I'd rather fix the producer than teach every consumer about a special case.

I'll get the column name through InternalMethods.asIEntityPropInfoInternal(colPropInfo).getColumnName(). That gives the physical column name, not the property name, which may differ in case or wording. The old comment then goes away. I still need to check that every reader of the nullable map now expects strings and not property info. A test should run with nullable collection on and assert that each table's entries are the expected column-name strings.